The cart's discount line shows a currency code that can disagree with the rest of the cart. It takes the code from the app configuration, but the check that decides between whole-number IDR formatting and decimal formatting uses the shopper's active currency. When the two differ, the label pairs one currency's code with the other's formatting. The discount should show the same currency as the formatting applied to it. The cart's suggested-product list should also use the recycler-based product list adapter.

The discount label is set in two branches, split on whether globalSingleton.getCurrency() equals "IDR", ignoring case. IDR gets a plain int cast and other currencies go through the shared DecimalFormat. Both branches then build the "(XXX) -" prefix from globalSingleton.getAppConfigModel().getCurrency(), which is a different source. If the configured currency and the active currency ever differ, the label can read as a decimal amount under an IDR prefix, or an integer amount under some other code. I'm taking the prefix from globalSingleton.getCurrency() as well, so the prefix and the number format come from one value. The other option is to switch the IDR test to the config value, but the comment says every amount label in this class follows the getCurrency-based split, so I'm aligning the prefix rather than the condition. I still need to check whether the other labels in this class build their prefix from the config currency too.

Separately, the productListAdapter field and its import change from EstoreProductAdapter to EstoreProductListRecyclerAdapter. Every place that builds or attaches this adapter needs checking: the constructor arguments, the view it is attached to (probably a RecyclerView with a layout manager rather than a ListView), and any notify or refresh calls.

A test should set the active currency different from the config currency and assert that the discount prefix shows the active one. It should cover both an IDR case, with no decimals, and a non-IDR case, with formatted decimals, and also check that the cart's product list still fills from the new adapter.